Several payment tests open the payment channel picker and then each repeat the same two steps: wait until the RechargePayTypeDialog's view exists on a given fragment manager, then bind DialogRechargePayTypeBinding to it. This boilerplate is copied across the wallet, VIP/gems and recharge dialog tests. The tests should get the bound picker in one step, so they read more clearly and any change to how the picker is found is made in one place.

Right now every spot in WalletTest that reaches the picker calls t.waitFor on findFragmentByTag(RechargePayTypeDialog::class.java.simpleName)?.view != null and then binds DialogRechargePayTypeBinding to requireView() of the same fragment. VipAndGemsTest and RechargeDialogTest do the same, sometimes against supportFragmentManager and sometimes against a VipDialog's childFragmentManager. I'll add one helper, picker(fm), to PayTestSupport next to waitFor and answerOk. It takes the FragmentManager as an argument, so the child-manager case works too, and it returns the binding so callers can chain .rvRechargePayType or keep it in a local. A helper keyed to the activity would not work, because RechargeDialogTest looks the dialog up on a child manager.

The helper keeps the existing behaviour: it waits for the view to exist, not just the fragment, then binds. Because of that, callers can still tap rows right away. The timeout still comes from waitFor's "timed out" check. After this, VipAndGemsTest no longer needs its DialogRechargePayTypeBinding import. The other test files' imports probably need checking for the same reason. Each test's taps, assertions and later steps stay the same, so the existing tests are the check that the refactor preserves behaviour.